The heart-rate detail screen still goes through the old database holder and the BLE manager's old readiness check. The other health detail screens (temperature, blood oxygen, blood pressure) now get their DAOs from the shared app module and gate measurement on whether the device is connected. Heart rate should work the same way, so that all health screens share one data source and one connection rule.

Today HeartRateDetailActivity imports DatabaseHolder and reaches its DAO through DatabaseHolder.instance.database.heartRateDao, where heartRateDao is read as a property. It does this in two places, each an observeAll(mac!!) collector that fills dataTimeTv and related views. The measure button is gated on AppBleManager.instance.isReady(). The sibling activities now use AppModule.database with the DAO getters called as functions (boDao(), bpDao()), and they check isConnected() before starting a measurement. To stay consistent I switch the import to app.ble.AppModule and call AppModule.database.heartRateDao() in both collectors. I also change the measure gate to isConnected(). I don't keep a private holder just for this screen, because two access paths to the database would drift apart.

The rest stays as it is. The MAC is still read from MmkvStore with an empty-string default, so mac!! never sees null. The null-item check, the switch to Dispatchers.Main in the second collector, and the PopTip message shown when no device is connected all keep their current form. I'll check that heartRateDao() on the database really returns a DAO whose observeAll has the same signature. A test should confirm two things: tapping measure while disconnected shows the tip and no wait dialog, and a newly inserted heart-rate row updates the time text.